The mount list in the expandable adapter still loads icons through the old image helper, called as h_2.e().a with DisplayOptions built by DisplayOptionsBuilder. Other screens are moving to the xUtils image loader. Icons should load through that same loader and keep the same behaviour: fit-center scaling and the userhead drawable while loading and on failure.

Right now, in getChildView, MountListAdapter builds a DisplayOptions with FIT_CENTER scaling and R.drawable.userhead as both the loading and the failure image. It then calls h_2.e().a(holder.iconView, iconUrl, options), where iconUrl comes from CommonUtils.getImageUrl(mount.icon). The names h_2, e and a are opaque, so it is unclear what they do, and this adapter depends on a helper the rest of the adapters are dropping. PropAdapter, FollowUserAdapter, VipUserAdapter, RoomActivity and MeFragment are all switching to org.xutils.x.image().bind with ImageOptions. I want this adapter on the same API so the old display package can go away consistently. There is no wrapper to write: ImageOptions.Builder has direct counterparts in setImageScaleType, setLoadingDrawableId and setFailureDrawableId.

The swap is mechanical. I replace the imports with org.xutils.x and org.xutils.image.ImageOptions, build the options with the same values, and call x.image().bind with the same view, URL and options. The name, status and date text handling stays untouched. One thing still needs a look: whether the xUtils x class is initialised in the Application, since bind probably depends on that. A check should confirm that a mount icon still renders fit-center and that an unreachable URL falls back to userhead.